When a batch reply from the Sybase TDS server carries more counted done tokens than there are statements in the batch, processing the reply fails on writing past the update-count array. The extra counted done tokens should be ignored, so the batch still completes and reports one count per statement.

The constructor sizes batchUpdateCount to batchSize, and the comment there assumes the reply carries at most batchSize counted done tokens. The done-token handling checks only whether status bit 0x10 is set. When it is, it writes into the array at statementIndex and presumably advances the index. Nothing stops statementIndex from reaching batchSize. If the server sends an extra counted done token, the next write goes out of bounds. In Java that would probably throw an ArrayIndexOutOfBoundsException and abort reading the reply.

I'll add a statementIndex < batchSize guard to the existing condition, so the extra tokens are skipped the same way uncounted tokens already are. The other option is to grow the array, but that would report more counts than statements in the batch. I also need to update the constructor comment. A test should feed more counted done tokens than batchSize and check that the first batchSize counts are recorded and no exception is thrown.